The code that records the GDPR consent dialog as shown is wordier than it needs to be in MenuActivity and ImageLoadingActivity. Each keeps SharedPreferences and Editor locals used only once and imports SharedPreferences only for them. I'd like this tidied without changing when or how the flag is stored.

In MenuActivity the consent-saving method calls StartAppSDK.setUserConsent with the current time and then stores SHARED_MYPREFS_DLG_GDPR_SHWN as true in the MYPREFS_INF_GDPR preferences. It does this through a local SharedPreferences, then a local Editor, then putBoolean(...).commit(). Neither local is used again, and they are the only reason android.content.SharedPreferences is imported. ImageLoadingActivity has the same block. I'll collapse both into one chained getSharedPreferences(...).edit().putBoolean(...).commit() expression and drop the import in each file, after checking that nothing else in either class still refers to the SharedPreferences type.

The existing comments say commit() writes synchronously so the flag is stored before the dialog is dismissed, so I keep commit() and don't switch to apply(). The order also stays the same: consent goes to StartApp first, then the flag is written. Behaviour shouldn't change, so a test only needs to confirm that after a consent choice the flag is true in MYPREFS_INF_GDPR and the dialog doesn't show again.